In the map fragment's handling of the nearby shared-car response, the lambdas that add markers name their parameter `it1`. The name says nothing, and it reads like a leftover from nested `let` calls. Rename it so the marker-drawing calls make clear that the parameter is the bitmap descriptor. Marker drawing, toasts and the login redirect must behave exactly as they do now.

In three places the response handler in DiTuBackFragment calls `bitmapDescriptor?.let { it1 -> BaiduMapUtils.addMarkers(dituMap, ..., it1) }`. The first is the empty-result branch, which first sets `findShareCarNearbyList` to a fresh `arrayListOf()`. The second is the normal path after the list is built. The third is the `else` branch, where it sits inside `findShareCarNearbyList?.let { list -> ... }` before `showToast(t.msg)`. The name `it1` is unclear: it hints at a second implicit `it` but carries no meaning. In the `else` branch it sits next to the already well-named `list`, so it reads especially oddly. I will rename it to `descriptor` in all three places, because the value is always the non-null `bitmapDescriptor` passed to `addMarkers`.

I am keeping the `let` calls rather than restructuring them into `if (bitmapDescriptor != null)` checks. Keeping the change a pure rename means there is no chance of shifting behaviour. The existing `!!` on `t.data?.findShareCarNearbyList` stays as it is. Changing how it is handled is outside this task, though it probably deserves its own look. No other files are changing at the same time, so similar `it1` lambdas elsewhere are left as they are. No new test is needed beyond confirming the code compiles and that markers still appear in each response branch.